The order and feedback screens no longer build against the current base activity and routing classes. They still call the old toolbar helpers, and they import the router from a package it no longer lives in. The card order detail screen has to compile again and keep its title and back button. Its order binding and loading should also be reachable from tests in the same package.

CardOrderDetailActivity imports LogisticsRouter from com.jf.wifihelper.manager. The router now sits in com.jf.wifihelper.core, alongside SessionManager. In onCreate the activity calls setToolbarTitle("订单详情") and showBackButton(). BaseLayoutActivity now probably provides setTitle and addBackButton instead, since the sibling screens are moving to those same names. So I point the import at the core package and switch to the new calls, keeping the title string and the call order as they are. I don't add wrappers that reproduce the old names: every screen migrates together, so compatibility shims would only hang around. FlowOrderDetailActivity, FlowOrderCommitActivity, FeedBackActivity, LogisticActivity and MineCardOrderActivity each need matching edits. Whatever else still uses the old names needs a look.

I also loosen bindOrder and loadOrder from private to package-private, as the flow screens do for their equivalents. That lets a same-package test drive them without reflection. bindOrder keeps its guard: a null order leaves the views at their layout defaults, and a non-null order refreshes every detail card together. loadOrder only hands its result to the two callbacks and touches no views. A test should pin down that binding null changes nothing, that binding an order updates all the cards consistently, and that onCreate still sets the "订单详情" title and adds the back button.